The cache tests are longer and noisier than the behaviour they check. Every intent sent to the cache service repeats the same URI extra. Long import lists, long method names and wordy comments bury the steps. Some assertions check internal details, such as whether the service still tracks a URL, rather than what a user sees. One also reaches into a private field of LocalBroadcastManager through reflection. I want this test class cut down to the same scenarios, with the same key outcomes checked: download, find, delete, save, load, merge, cancel, refusing HTML, and the screen's cache menu. It should be quicker to read and less tied to implementation details.

Right now every test builds its service intents with an `action(name)` helper and then chains `putExtra(URI, url)` onto nearly every call. Even SAVE_CACHE and LOAD_CACHE go through that helper with no URI. The constructor uses reflection to null out `LocalBroadcastManager.mInstance`, because the static instance keeps receivers registered by earlier tests. The imports list each class one by one. The test names are full sentences, and several comments restate what the next line plainly does.

The simplest fix for the repetition is to make the helper take the URL: `action(name, url)` puts the URI extra itself. The save and load calls pass null, and the extra then simply holds null. I prefer this to a second overload, because one helper with an explicit argument keeps every call site readable on one line. I'll also collapse the imports to wildcards for `android.app`, `android.content`, `org.junit`, `java.io` and `java.util`, which matches how the sibling test files are being trimmed. I'll shorten the method names and comments without changing what they describe.

The reflection reset is the riskiest removal. Dropping it is only correct if stale receivers can no longer leak between tests. That probably means the shared Host setup or Robolectric's per-test environment now starts each test with a fresh broadcast manager. I need to confirm that before relying on it. If it doesn't hold, `heard` could pick up duplicate events, and the exact-list check for ALREADY_IN_CACHE then DELETED would catch it.

Next, the assertions. In the download test I'll build the expected file from `getCacheDirectory()` and `getFileName(url)`. Asserting its length then proves both where the file went and what it contains, so the separate parent-directory check goes away. In the other-map test, the `isTracked` check is a bookkeeping detail. What matters is that the result for c1.dat reaches that file through the updater and that DOWNLOADED is broadcast, and both stay. In the eviction test, the deleted list already names u2's file, so the extra `isCached` check on u1 and u3 adds little. In the screen test, the check on the download intent's URI repeats what the later download and autoplay steps depend on anyway. Also, `createNewFile` there is only setup, so asserting its return value is noise. In the cancel test I'll reuse the `url` variable for the HTML page instead of adding a second local.

Edge cases to keep in mind: SAVE_CACHE and LOAD_CACHE must tolerate a null URI extra, which they probably ignore. The cancel-before-download ordering in the menu test still depends on the test delivering the cancel intent to the downloader before the download intent, so the comment stays, just shorter. The "no file yet: load fails" note on `switchCache("b.dat", false)` keeps its meaning.

Nothing else in the class should change. The HTTP server setup, `next()`, `select`, `mapWith` and the scenarios stay as they are. The tests should still pin down the following. A downloaded file lands in the cache directory with the full body, and autoplay fires. A second download reports ALREADY_IN_CACHE and delete removes the file. Save and load swap in the loader's map, and merge-and-delete works. A stale map's result is written to its own file. Cancel leaves CANCELLED with no temp file, and HTML ends in ERROR. The screen's cache menu routes its cache, cancel, delete, clear, start and pause items correctly.